A receipt notification opens the payment screen with a LogPaymentID, but the screen cannot do anything with that ID today. The payment contract offers no way to fetch a payment's receipt, and none to tell the backend that the user has seen it. Users who tap a receipt notification should land on that payment's receipt, and the receipt should be recorded as viewed so it does not keep showing as new.

The payment contract's presenter interface has getPaymentHistory, getPaymentList and setUnlock. Its View has matching success callbacks plus showAlertMessage, lossConnection and tokenExpire. Nothing covers receipts, so PaymentActivity cannot load a receipt for the LogPaymentID it reads from the intent. To fix that, I am adding two presenter methods to the contract. getPaymentReceipt takes a body carrying the payment ID. setViewReceipt marks the receipt as viewed. The View gets a getPaymentReceiptSuccess callback with the receipt DAO. I am following the request/response pattern the contract already uses rather than calling the service from the activity directly. The MVP split stays intact, and the presenter can keep routing errors through the existing callbacks.

setViewReceipt needs no View callback. Like setUnlock's error paths, its outcomes are silent, since a failed "viewed" mark should not interrupt the user. getPaymentReceipt should report a non-200 code through showAlertMessage, a null response or failure through lossConnection, and token expiry through tokenExpire. Because both interfaces change, PaymentPresenter and every implementer of PaymentConstructor.View must be updated, including PaymentActivity, which now implements the View. The connection manager probably needs matching call methods. A test should check that a 200 receipt reaches getPaymentReceiptSuccess and that a non-200 code shows its message.